Screen names such as "UserListFragment" and "MailListFragment" are typed out as raw strings wherever a setup list is built for a tab or single screen, including where FriendListFragment opens a friend's profile or mail. A typo in any copy silently breaks which fragment gets loaded. These names should be defined once and shared by every caller, so they stay consistent across the app.

FriendListFragment builds a SetupFragmentData list before opening SingleActivity. One entry is for a friend's profile and one is for the friend's inbox. Each entry passes the fragment's class name as a string literal, "UserListFragment" or "MailListFragment". The receiving screen probably picks the fragment by matching that name, so a spelling mismatch would not fail at compile time. Fragment name literals such as "MailListFragment" and "SearchFragment" are repeated in MenuActivity and TabActivity, and CommentFragment also repeats raw literals, and those are being moved to shared values on Constants alongside this. So here I only need to swap the two literals for Constants.USER_LIST_FRAGMENT_NAME and Constants.MAIL_LIST_FRAGMENT_NAME.

I'm not deriving the names from Fragment class references, because whatever resolves the name likely compares against plain strings. Constants must keep the exact existing spellings. Everything else stays as it is: the titles, the quote-doubled filters on objectId and sender, the "username" sort, and setting ObjectHolder before startActivity. A test should confirm that tapping a friend still opens the profile list and the inbox filtered to that friend, and that a name containing an apostrophe still works.